Click callbacks in the checkout UI and the surrounding screens are typed as the project-specific V3.a_2 interface rather than Kotlin's standard no-argument function type. Ordinary Kotlin lambdas cannot be passed straight in, and call sites have to cast. The wanted outcome is for every such callback parameter, field and cast to use the standard no-argument function type.

Today ButtonLambda's invoke casts its stored onClick to V3.a_2 before calling CheckoutUi.SwipeToPayButton, and again before calling CheckoutUi.StepButton. The same V3.a_2 type appears elsewhere: in PromoCodeField's onApply and onClear, in the remembered holders that are cast before going into the clickable modifier, in PaymentOption's callback, and in the fields of DeferredLayoutCall, ClickableOption and ToggleContentCall. PaymentOptionLambda already holds its callback in a Function0 local but still casts it to V3.a_2. I want one callback type all the way through, and the standard Function0 is the one the rest of the code already uses.

Switching only the parameter types would leave these casts failing at runtime, or not compiling, so every cast and field has to move together. In ButtonLambda that means casting to Function0 in both branches. Whether the holder classes such as RunnableAdapter, PaidToggle, NavBack, StoreAction and OptionSelect actually implement Function0 still needs checking. A test should click SwipeToPayButton and StepButton and assert the onClick is invoked without a ClassCastException.